The Robolectric tests keep their own copies of the same small screen helpers. Reading a text view, building a menu item to select, fixing the device location, and checking which activity was started are each written again in SaleFiltersTest, PlaceActivityTest, TravelPackageTest and the sale-page support code. The copies differ in small ways: some menu-item builders take an activity and some do not. Some text readers accept a dialog and some do not.

I want one shared set of these helpers that every test class uses. The tests should keep checking exactly what they check today, so later tests do not add a sixth variant.

SaleFiltersTest takes `item` and `locate` from SalePages and defines its own static `text(Object owner, int id)`. That helper branches on `instanceof Activity` and otherwise casts to AlertDialog before reading the TextView. `SalePages.item` takes only a title, as in `item("Name")` and `item("done")`. AccountTest already has an `item(tp, "review")` that takes the activity. TravelPackageTest has a `text(Activity, int)` that cannot read from a dialog. PlaceActivityTest carries its own `next`, `grid` and `until`. So each class grew the helper it needed, and the copies have drifted apart.

Screens already collects screen helpers for the travel-guide tests. I am widening its scope to all tests rather than picking one test class as the owner. Having TravelPackageTest import from PlaceOrderTest, as it does now, ties unrelated test classes together for no reason.

The menu-item helper settles on the form that takes the activity: `item(home.main, "Name")`, `item(select, "done")`, and `item(home.main, "Filter")` in `openFilters`. The activity is probably needed to give the item a context or to find the real menu entry. Every caller in this file has the activity to hand, so the added argument costs nothing.

`text` is the delicate part. The local version in this file accepts either an Activity or an AlertDialog. The call shown here passes `filters`, an activity. Other assertions in the file may read from a dialog, such as the distance or price-range dialog. The shared `text` therefore has to keep the dialog case. TravelPackageTest's version was Activity-only, so taking that one alone would break those callers. Screens now imports `android.app.Dialog`, which probably means it has an overload or branch for dialogs. I still need to check that an AlertDialog argument resolves to it before deleting the local copy and the `TextView` import.

Location moves the same way: `SalePages.locate(filters, 1.1289, 104.0541)` becomes the Screens version. Screens picks up LocationManager, Criteria, Location and SystemClock for it. I must keep the behaviour that the distance slider depends on, namely that the fix is the last known location for whatever provider the app asks for. `SalePages.asked` stays where it is, because it concerns the stub server rather than a screen. In PlaceActivityTest the same consolidation takes away `next`, `grid` and `until`, and the currency setup moves into TestSupport. In Screens I also add a lenient `startedAmong` and `nextAmong`, which TravelPackageTest uses. They read through all intents started so far, since the started list is shared by all activities, and fail only if none is for the expected screen. Whichever started-activity check each test used before has to map onto the right one of these. Otherwise a test becomes stricter or looser without anyone meaning it to.

This is a pure refactor, so the tests themselves are the check. `sortAndFilterNarrowTheHotels` should still reach "Parking (2)" and the three hotel names in order. The price-range test should still see exactly one request matching `/_/_/_/20/95/`. The PlaceActivityTest and TravelPackageTest cases should pass unchanged in what they assert. Any failure points at a merged helper that behaves differently from the copy it replaced.